When saving a record fails, for example because the record store is full, the store opened for the write is never closed. It stays open after the error and leaks. It should be closed whether or not the write succeeds, so that later opens behave normally.

In RecordStoreManager, the save path opens the store as rs and walks an enumeration to find an existing record id. It then calls addRecord when id is -1 and setRecord otherwise, and only after that calls closeRecordStore. If addRecord or setRecord throws a RecordStoreException, such as when the store is full, control jumps to the catch and the close is skipped. Since MIDP counts opens per store, every failed write probably leaves one open reference that nothing releases.

I'll wrap the add/set branch in try/finally so closeRecordStore always runs. The existing catch still turns store errors into IOException. The enumeration is destroyed before the write, so it needs no change. A throw from the close itself would replace the original write error, which I accept. RecordStorage has the same flaw and gets the same fix. A test should force a full-store write and check that the store is closed afterward.